Custom field paging relies on a dedicated page-loader object, and the model's page counter can only be read, not changed. Other pageable models are moving to a plain lambda-based load strategy with a page counter the loader advances. Custom fields paging should follow the same shape, with behaviour kept the same, including restarting at page one after clear().

Right now CustomFieldsPageableModel builds its nextPageLoadStrategy from CustomFieldsPageLoader(this), and it exposes page only as a read-only view of pageState. That means whatever advances the page has to reach pageState through some other route, or the loader keeps its own count. The segment models and LocationLoader now pass a lambda to PageLoadStrategy and call an extension such as loadNextPage() or fetchPage() from profile.pages, with the counter exposed as a var. I want custom fields to match, so I import loadNextPage, pass { loadNextPage() } as the strategy, and make page settable, with the setter writing pageState.intValue.

The doc comment has to say that the loader advances the counter and that clear() still resets it to 1. Resetting stays inside clear(), so a page loader still starts from the first page after a reset. I should check that the loadNextPage extension for this receiver exists and increments page only after a successful load. A test should load two pages, check that page goes 1, 2, 3, then call clear() and confirm the next load asks for page 1.